The Issue 52 test for the consumer order form reaches into the test server's account state to raise `cod_amount_max`, just so it can type a COD above the server's RM10,000 cap. The scenario should instead follow the real limits: a server cap of RM5,000 and the form's own limit of RM7,000. A COD between the two must still be refused, and the form's price must be reset. The receiver fixture should also use region codes and a postcode that the server accepts, so the re-quote runs on realistic data.

Right now `theFormsEstimateFollowsItsRequote` signs in a consumer, finds the account row in `TestServer.server.state` and sets `cod_amount_max` to 2,000,000. It then signs in again and saves that user so the app sees the raised limit. Only after that can it type 15000 into the COD field and hit the server's refusal. The test depends on changing server state by hand, and it also rests on the account's limit being the thing that lets the oversized COD through. With a server cap of RM5,000 and a form limit of RM7,000, that workaround is no longer needed. Any value strictly between the two gets past the form and is refused by the server, which is the `PriceErrorHandler` path the test is meant to check.

I'll drop the state mutation and the second sign-in, and save a single `signInConsumer("0123006052")` user. I'll type 6000 for both COD entries. The first one at or above RM500 still brings up the insurance dialog, which is declined. The second one is quoted and refused. 6000 sits clearly inside the gap, so it doesn't depend on how either boundary is compared. The receiver now uses the MY-prefixed region codes MY14, MY1401 and MY140102 with postcode 56000, probably because the server's region data is keyed that way now. I still need to check that the test server really holds those codes and the RM5,000 cap, and that the form enforces RM7,000.

The test should still require that the estimate follows the earlier re-quote to RM17.00. After the refused COD, the estimate must drop to RM0.00 and the latest toast must be `please_reselect_service_and_charge`. I'll update the comment to describe both limits.